Logging across the app still goes through the old Logger2 class, and call sites are inconsistent: some use tag(), some a(), some getLogger().info(), and the import path varies too. Every class should log through the project's own tagged logger in com.lanlalix.navigator.utils, with the same call style everywhere.

In MapMarkerLongClickListener, both onStartPageMarkerLongClick and onAlleTorMarkerLongClick log through Logger2.tag(...).d(...) with a tag and a format string, then call the fragment's view model to play the marker sound. The sibling files reach the old logger in several ways: Logger2.a(...) in APIHelper, Logger2.getLogger(...).info(...) in FaultReport, and an app.logging.Logger2 import in RestoreSendParcelStateDialog. Because of this drift the logger cannot be swapped in one place.

The fix is to point every call site at LogTree in com.lanlalix.navigator.utils and keep the tag strings and messages as they are. Here that means replacing the import and changing the two tag("StartPageMapFrag") and tag("AlleTorAuthorizedM") calls to LogTree. APIHelper sits in that same package, so it needs no import. FaultReport calls .info() on the result of getLogger(), so LogTree has to support that method as well as d/i/e, and e must accept a Throwable. The sound playback must not change. There is little to test beyond compiling, plus a check that both tags still produce debug output on a long click.